When a redemption link is opened through a deep-link screen that finishes right away, the progress dialog and the final outcome alert are still aimed at that finished screen, so the user never sees whether the code was redeemed, expired or invalid. The alert should appear on whatever app screen is actually showing.

Today PLYRedemptionCoordinator.redeem takes the Activity it was started from and uses it for everything: the progress dialog, the dismiss, and the final Fenteno.uiHandler.showAlert. A trampoline-style deep-link activity typically calls finish() straight after handing the URI to Fenteno.handleDeeplink. Polling is suspending, so by the time the outcome is known that activity is gone and the alert has nowhere to attach. Rather than requiring integrators to keep the screen alive, I'll choose a host at each UI step: the passed activity if it is still live, otherwise PLYActivityTracker.current if that one is live. Resolving it per call, not once up front, matters because the deep-link screen is usually live when the progress dialog opens and dead by the end. If neither is live, I skip the alert and log a warning rather than crashing. Strings still come from the original activity, which works even after finish.

The existing redemption test bundled the invalid-code case with the expired one; I'll move that into its own test. It sets up one activity on screen, creates a second deep-link activity, calls handleDeeplink with zaldeno://ply/redeem/NOPE, finishes the deep-link activity, waits for an alert, and asserts that the alert's base context is the on-screen activity and its title is the invalid-redemption title.